The advertising proxy swallows cross-promotion updates instead of passing them to the next handler, so downstream handlers never see them. It also stores a null listener as-is, unlike the implementation class. Proxies should forward these updates and tolerate a null listener consistently.

Right now AdvertisingProxy's internal_updateCrossPromotion is an empty body with a comment saying it is not forwarded. That breaks the chain: whatever sits behind mNext never receives cross-promotion data, so a proxy placed in front of the real implementation silently drops it. Not every other call in the proxy delegates to mNext. The fix is to forward all three arguments, including the nullable app-data map, unchanged. QueuingAdvertising's version is also changing to queue the update when it should wait, so forwarding from the proxy now lands somewhere sensible.

setAdvertisingListener stores null directly into mListener. AdvertisingImpl swaps null for NullAdvertisingListener.INSTANCE, so I'll do the same here. Callbacks can then always dereference the listener without a null check. A test should confirm that the update reaches the next handler with the same arguments. It should also confirm that setting a null listener and then firing a callback does not throw.